When a user has minimised a live room into the floating window and then opens find-CP matching (the /find/cp/match route, for example from a system recommendation popup), there is no guard pinning down what should happen to the room. The wanted behaviour: the app first asks "Leave the current room to start matching?" with a "Start matching" button. The float stays and no quit request is sent until the user confirms. Only on "Start matching" is room 77 quit and the matching page opened. This needs a regression test so the behaviour cannot silently break.

The test class already drives the room flow end to end. `run.answer` stubs network calls, `enter` joins a room, and back press minimises it into the float over `MainFragment`. Earlier tests check that tapping the float returns to `PublicLiveFragment`. What is not covered is a route that must leave the room. Find-CP matching is one such route: opening it while minimised could drop the user out of room 77 without warning, or open the matching page on top of a live room. The only change is this test; I am not touching production code.

The test reproduces the scenario as a user would hit it. It stubs `join_room` to return room 77, enters it, presses back, and waits until the float is visible over `/home`. It then routes to `/find/cp/match` with `request_type` 3 and `event_source` "system_recommed_popup". To find the prompt, I look for a `UiKitTextHintDialogFragment` whose dialog is showing and collect the shown, non-empty `TextView`s from its decor view, keyed by text. This lets me assert on the user-visible question and button text rather than on internal view IDs, which is the contract that matters. I poll with `later(100)` inside `waitFor` because the dialog may appear after routing settles.

The test pins down three things. First, while the question is showing, the float is still visible and no `quit_room` request has gone out, so nothing is left before consent. Second, tapping "Start matching" sends `quit_room` with the exact query "room_id=77". Third, the matching page is then current, checked by waiting for `FindCpMatchingFragment`. I use `singleOrNull` so that two stacked dialogs count as not shown.